On the question-wise audit checkpoint schedule list screen, a successful response with no data, or a failed network call, currently leaves users confused. A missing payload can break the list, and a connection failure shows an empty list with no explanation. Both cases should behave gracefully, and users should be told when the server can't be reached.

When the call succeeds with status "success", the callback assigns response.body().getResponse() straight to list. If the server sends success with a null payload, list becomes null, and any later use of it probably breaks. The guard I want is small: assign only when the payload is non-null, so list keeps its previous value, likely an empty ArrayList initialised earlier (that needs a check). I prefer this over wrapping the later code in null checks because it keeps the invariant that list is never null at the one place it is set.

In onFailure, the code quietly calls updateList with an empty ArrayList. The user sees a blank screen that looks like "no schedules" instead of a connection problem. I'll call showToast with a short connection-failure message before clearing the list, reusing the helper the activity already has. A test should cover a success response with a null body payload leaving the list non-null, and a forced failure showing the toast and an empty list.